This class does not build. Its imports and references name nested enums in a dollar-sign form, such as PhBaseDefine$ActivityMsg, PhBaseDefine$PhActionMode and SheetTabBarDefine$SheetTabBarCmd. The Java compiler does not accept these as type names in source, so the class fails to compile, along with other files that use the same form. The enums should be referred to in a form the compiler resolves. The edit panel's behaviour must stay exactly as it is: shape editability, ruler hide and restore, sheet tab bar show and hide, and the insert panel tab labels.

Today the edit panel imports `com.privenex.office.PhBaseDefine$ActivityMsg`, `PhBaseDefine$PhActionMode` and `SheetTabBarDefine$SheetTabBarCmd`, and uses those spellings throughout. A `$` is legal in an identifier, so the compiler reads each one as a top-level class whose name contains a dollar sign. No such class exists in source. `PhBaseDefine` declares `ActivityMsg`, `PhActionMode` and the other enums as nested public enums, so none of these imports resolve. `SheetTabBarCmd` probably sits inside `SheetTabBarDefine` the same way, but I still need to check that declaration.

The fix is to refer to the nested types through their enclosing class. I could import the nested enums directly, for example `com.privenex.office.PhBaseDefine.ActivityMsg`, and keep the short names at the use sites. Another sheet file that is being converted alongside this one does that for some types. Here I'd rather import only `PhBaseDefine` and `SheetTabBarDefine` and write `PhBaseDefine.ActivityMsg.ON_HIDE_RULER` and `SheetTabBarDefine.SheetTabBarCmd.SHOW` at each use. That keeps every reference close to what it was, makes each one easy to check by eye, and matches the style of the sheet context menu that is being converted alongside this file. The `$` can't simply be dropped, because `PhBaseDefineActivityMsg` is not a type either.

The uses in this class are few. `isShapeEditable` compares the fragment's action mode with `INSERT_FREEFORM_SHAPES`. When the panel closes, the sheet tab bar is shown again for doc type 2, and in landscape the ruler is restored with `ON_SHOW_RULER_RESTORE`. The two open paths hide the ruler with `ON_HIDE_RULER` when not in portrait on a tablet layout, and hide the tab bar on tablet layout for doc type 2. The insert path compares an int `activityMsg` against `ON_INSERT_BLANK_TABLE.ordinal()` and `ON_INSERT_BLANK_CHART.ordinal()` to choose tab labels.

The ordinal comparisons are the part to watch. They depend on the constant order in `ActivityMsg`, and the enum's own comment warns that renaming breaks string lookups. This change only rewrites how the type is named and leaves constant order and spelling alone. Enum identity comparisons with `==` behave the same whichever way the type is referenced.

Other files use the same `$` spellings and have to be converted too, or the build still fails. That includes the sheet context menu, a sheet fragment that imports `ActionBarDefine$ActionBarCmd`, and probably more. In the sheet fragment, the new imports include both `PhBaseDefine` and `PhBaseDefine.ActivityMsg`. Having both is fine, but bare and qualified names must not clash with anything else imported. I also need to confirm that `SheetTabBarDefine` declares `SheetTabBarCmd` as a public nested enum with `SHOW`, `HIDE` and `REFRESH`, and that `PhActionMode` contains `INSERT_FREEFORM_SHAPES` and `MULTI_SELECT`.

The first check is that the class and its neighbours compile with no unresolved types. Beyond that, tests should confirm that behaviour is unchanged. `isShapeEditable` should return true when the action mode is `INSERT_FREEFORM_SHAPES`. Opening the panel on a tablet-layout sheet document should hide the tab bar, and closing it should show the tab bar again. In landscape on a tablet layout, open should send `ON_HIDE_RULER`, and close should restore the ruler with `ON_SHOW_RULER_RESTORE`. An `activityMsg` equal to the ordinal of `ON_INSERT_BLANK_TABLE` or `ON_INSERT_BLANK_CHART` should still produce the table or chart tab label.